DeviceControlActivity and many other screens show their "refreshing list" loading dialog through LoadingProgressBar, while some screens already use MyProgressBar. The loading indicator should look and behave the same across the app, so these screens should all use the one shared progress dialog.

In DeviceControlActivity, initData creates a LoadingProgressBar, shows it, and sets its text to the refleshlisttxt string. Other activities and fragments do the same: RealTimeImageActivity, AuthorizeRoomActivity, DeviceP2PControlFragment, PhotoGridActivity's load task, RoomManagementActivity and DeviceManagementActivity. One of those files already imports MyProgressBar, so there are two progress widgets in use for one purpose. I will keep the single MyProgressBar. That means changing the import, the field type and the constructor call in each place, and leaving the show and setText calls as they are. This assumes MyProgressBar takes a Context and offers show, setText and dismiss with the same behaviour, which I still need to confirm.

One RealTimeImageActivity already imports MyProgressBar, so switching its other import creates a duplicate import line. That should be tidied up. Any remaining LoadingProgressBar references, including the ones behind showDialog in the scenario screen, need a search. A check should confirm the dialog still appears, shows the refresh text, and is dismissed once data loads. On large screens, where show is skipped, it should stay hidden.